The network-check helper on `Util` is spelled `isNetWorkAvailable`, with an unusual capital W that breaks normal Kotlin naming. It should be called `isNetworkAvailable`, with every caller updated to match, so the name reads naturally and is easy to find.

`Util.isNetWorkAvailable(context)` returns false for a null context or a missing `ConnectivityManager`. Otherwise it consults `activeNetworkInfo`. In `EpisodesListDialog` I call it from two places. One is the tab adapter's `onItemClick`, which shows the `net_error` toast when offline. The other is `checkNetwork(isRefresh)`, which does the same and also ends a pending load-more on `smartLayout`. `EpisodesDetailsFeedFragment` calls it in `pageSelect` and in its own `checkNetwork`. The problem is purely the name, so I rename the function in place rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for the same check.

A rename breaks every caller at compile time, so I update the two call sites here and the two in the feed fragment together. I still need to search the whole project, including any Java callers or reflection-based uses, for `isNetWorkAvailable`. Nothing about the behavior changes, so the build compiling cleanly is the real check. Any existing test of the offline path only needs the new name.